On the note version history screen, if I open the action sheet for a version and then rotate the device, or the screen is recreated for any other reason, the sheet does not survive. The app probably crashes while restoring it. After recreation, the sheet should still be showing on the version screen, the same way it was before, with no crash.

NoteVersionBottomSheet is a BottomSheetDialogFragment whose constructor takes fileId, history, showSetVersion and listener, none of them optional. When an activity is recreated, the fragment manager rebuilds the fragments it saved by calling a no-argument constructor. This sheet has none, so restoring it probably throws and takes the screen down. The simplest fix the code allows is to give every constructor parameter a default: an empty fileId, a fresh DocEditHistory(), showSetVersion false and a null listener. Kotlin then emits the no-argument constructor the framework needs, and existing call sites stay the same. The cost is that a sheet rebuilt this way has a blank entry, shows only the view row and has no listener. I note that in the class comment so nobody assumes the restored sheet still carries the original version.

The test creates a note with two versions by replacing its content, then opens the version screen from the note's more popup. It waits until the list shows two items and taps the more icon on the second row. It then recreates the activity as a rotation would. It asserts that the child fragment manager of the first fragment still holds a fragment tagged "doc_note_history_popup", and that this fragment is a BottomSheetDialogFragment.